The video adapter builds its cover image through a call named `Cea708InitializationData.a(url)`. That name gives no hint of what the call does, so anyone reading the bind code has to guess. The cover lookup should read as what it is, a video cover path derived from the URL. It should behave the same as it does today.

Right now HGVideoAdapter takes the video URL from `vo?.url`, passes it to `Cea708InitializationData.a`, and loads the result into `videoView.coverImage` with Glide. The only hint of the intent is the Chinese comment above the call, which says the cover is obtained from the video address. The helper's name tells nothing about its job. The same helper is used in DetailArticleAdapter for video articles and in VideoHolder. ChoosePromoAdapter uses a sibling `b` to toggle visibility. So the fix belongs at the shared helper: a descriptively named top-level `getVideoCoverPath` in the same package, imported directly, and not a wrapper local to this file.

This file only needs the import and the call site switched. It should still accept a nullable URL, and Glide already copes with a null model, so the behaviour is unchanged. The other adapters need the matching swap, and I still need to check that no caller of the old `a` is left behind. A test should pin that the same URL gives the same cover path as before, including null input.